The WebView in the main view fragment gets the wrong margins. Its top and bottom spacing, meant to leave room for a header and footer scaled to screen width, rounds down to a whole pixel. Its side margins are also overwritten with unrelated values. The spacing should match the scaled height exactly, and the side margins should stay as set in the layout.

Right now `webV_Height` is computed as `(double) (Dwidth * 100 / 640)`. The division happens in integer arithmetic before the cast, so the fraction is dropped first. That makes the later `Math.ceil` into `webV_Height2` pointless: it always gets a whole number and never rounds up. The log line also prints a misleading value. If I move the cast so that only `Dwidth * 100` becomes a double before dividing by 640, the fraction survives and `ceil` does its job. Widths that are multiples of 32 give the same result as before. Other widths now round up by one pixel instead of down.

The `setMargins` call passes `topMargin` as the left argument and `bottomMargin` as the right argument. So whatever top and bottom margins the layout had end up on the sides, and the real left and right margins are lost. Passing `leftMargin` and `rightMargin` keeps the sides untouched and still sets top and bottom to `webV_Height2`. A check should confirm the side margins are unchanged and that the top margin equals the ceiling of width × 100 / 640.